The period log edit screen, like several other screens, scatters raw literals. It uses a bare -1 as the "create a new log" id. It writes column names such as "startTime", "endTime", "days" and "upsync" as inline strings when building update values. Nothing ties these to the table definition or to the code that builds the edit intent, so a renamed column or a changed sentinel would break saves silently. The screen should behave exactly as it does now, but every such value should come from one shared, named source. Callers and the schema should then be unable to drift apart.

Today the edit activity reads an id from its intent and treats -1 as create mode. That check is repeated in three places. One is the background load, which skips restoreWithId. One is onPrepareOptionsMenu, which hides Delete. The last is save, which inserts a new PeriodLog instead of updating. In the update path a diff collects changed fields under the string keys "startTime", "endTime" and, when either time moved, "days". If the diff is non-null, "upsync" is set to true and PeriodLog.update is called. The list activity sends -1 for a new log. Its getItemId also returns -1 for a missing row, so the two screens agree on the sentinel only because each repeats the same literal.

The risk is drift. The column names live in the PeriodLog table definition, and the sentinel effectively belongs to IntentUtils, which builds the edit intent. So I want the edit screen to refer to IntentUtils.NO_ID and to PeriodLog.START_TIME, END_TIME, DAYS and UPSYNC rather than repeating literals. I could add private constants local to this activity. That would still leave PeriodLogActivity and the list screen holding their own copies. The point is a single source shared by the writer of the intent and its reader, and by the schema and its users. I'll also update the class and method comments that spell out -1, so they name the constant instead.

NO_ID has to keep the value -1, or at least whatever value getPeriodLogEditIntent and the list adapter now use. Otherwise a missing row or an old caller would open a real log or crash in restoreWithId. The PeriodLog constants must hold exactly the current column strings, or the ContentValues keys stop matching the provider's columns and updates fail. The "days" calculation is unchanged: getDaysBetween plus one. The null-diff skip of the update is also unchanged.

The same pattern lives in PeriodLogActivity's end-of-period update, the list screen's loader selection and ordering, and its getItemId column index. Other screens read cursor columns by number. Those all move to named constants in the same pass. A test should open the edit screen with NO_ID and with a real id. It should confirm Delete is hidden in the first case and shown in the second. A save should insert in create mode and, in edit mode, write startTime, endTime, days and upsync to the provider with the values they get today.